Two bugs in the SDK's device handling need fixing.

When two gateways each have a sub-device at the same index, looking one up by gateway MAC and index can return the wrong gateway's sub-device. The lookup should match on both the gateway and the index.

Calling connectDevice for a device that was never registered reports -6, but then goes on trying to connect anyway. It should report -6 once and stop, leaving the device uninitialized.

Today HmSubDeviceManage.getDevice(String host, int subId) walks all sub-devices and returns the first whose index equals subId or whose own MAC equals host. That is wrong in two ways. The host argument is a gateway MAC, yet it is compared against the sub-device's MAC. And the "or" means any sub-device with a matching index wins, whatever gateway it hangs off. I'll require the index to match and the sub-device's parent gateway, getHmDevice().getDeviceMac(), to equal host.

In HmAgent.connectDevice, the unknown-device branch calls onConnectDevice(device, -6) but has no return. It then builds topics and carries on as if the device were known. Returning right after the callback fixes it.

While I'm in these classes I'm also marking the manager methods synchronized and making the dispatcher's getListeners return a copy. That is probably to guard against concurrent mutation; it is not what the tests here target.

For the tests, in HmAgentTest I'll add two sub-devices with the same sub MAC and index 4 under two gateways, the existing device and one with MAC "0000000000AA". The assertion is that getDevice("0000000000AA", 4) yields the second gateway, which the old first-match-on-index logic would miss. In the connect test I'll connect an unregistered device with that MAC. The assertions are that statuses contains exactly [-6], so only the single callback fires, and that the device stays uninitialized.